The Robolectric suite needs to cover jobs J10 to J12: the dialogs a driver gets by tapping a rider, and the choice of a destination. The shared test helpers can't do this yet. They only find a view whose text exactly equals a string, so a row that reads "Ana Alvarez +2" after the party size changes can't be found by the rider's name. There is also no simple way to tap a rider, to load and unload everyone at a stop, or to start receiving rides from a location other than the one fixed point near the pickup.

Today `View.withText` walks the view tree depth first and returns a shown `TextView` only when `text.toString() == text`. `receivingRides()` always sends the GPS fix 40.0005, -75.0005, confirms start-receiving-rides and waits for the next stop's riders. Beyond that, the helpers can open fragments, click by text and confirm dialogs by title. The new rider-dialog tests need more than this. One checks that a party of three later shows as "Ana Alvarez +2" on the status. Others need the driver to be near or far from the pickup, and some need to move past a stop by loading and unloading its riders.

I'm relaxing `withText` to a containment check and keeping `isShown`, so that a rider's row still matches after a suffix is added. The risk is a looser match: a short string could hit a longer, unrelated label earlier in the tree. The search is depth first and takes the first hit, so tests should use names specific enough to be unique. I think that is fine for rider names and resource strings. A separate "contains" helper would duplicate the tree walk, and every existing caller passes full texts that still match under containment.

`tapRider(name)` waits until the `RidersFragment` view holds the name, then clicks it through the existing `click`. `loadAndUnloadAll()` presses the load/unload button on the riders pane, waits for `PassengersLoadUnloadDialogFragment`'s view, clicks `item_load_unload_container` in each child of `planned_action_list` to tick it, then presses `load_unload_passengers_button`. It iterates `childCount`, so it only reaches rows the RecyclerView has laid out. That is probably every row for the short lists in these tests, but a long list would be missed. `receivingRides` takes latitude and longitude with the old values as defaults, so current callers keep working unchanged.

One thing has to change with this: the load/unload dialog calls `presenter.updateView()` from `onCreateView`, before the fragment's view exists. The submit button is enabled through that view, so when the helper presses it nothing happens. Moving that call into `onViewCreated` fixes this. The tests should pin down several things. The "+2" suffix appears after two riders are added. The `UpdatePassengerCount` row for the ride stores 3. A no-show near the pickup notifies the right ride. Loading and unloading everyone actually advances the stop.